On the add-money screen, typing something that is not a number, such as just "." or "-", into the amount field and submitting can crash the screen instead of showing a validation error. Such input should get the same "Please enter amount" error as an empty field.

Right now `isAmountValid` only rejects empty or whitespace-only text before parsing. Anything else goes straight to `Float.parseFloat(amount)` for the "<= 0" comparison. For text like "." or "-", which the amount field probably lets through, that call throws a NumberFormatException and nothing catches it. The recharge screen's amount check in `RechargeActivity` has the same gap. So I'm adding a small shared helper, `AppUtils.isNumber`, that attempts a parse and returns false on NumberFormatException. Both screens can use it instead of each wrapping its own try/catch around the parse.

In `isAmountValid` I add the non-number case to the existing empty check, so it shows the same "Please enter amount" error. The "Amount Value should be higher than Rs 0" branch then only ever sees parseable text. Parsing ignores surrounding whitespace, so " 12.5 " still passes. The javadoc should say that non-numbers like "." and "-" get the enter-amount error. A test should pin down several cases: "." and "-" show the enter-amount error without throwing, "0" and "-5" still get the higher-than-zero error, and " 12.5 " is accepted.